The face photo on the report detail screen misbehaves. If the photo path points to a local file that no longer exists, the load fails and the error has nowhere to go, so the app can crash. Photos given as "https://" addresses are treated as local files and never load. A photo that takes longer than about three seconds to load is silently dropped. After the view is detached and attached again, the reloaded face can be drawn at the wrong size. The face should load whenever it can, be drawn correctly, and otherwise be left out quietly.

Today `createFaceBitmap` builds an Observable that runs on the io scheduler. It returns the cached `mFaceBitmap` if it is still alive. Otherwise it loads through Glide when the path starts with "http://", and through `BitmapFactory.decodeFile` in every other case. The subscription only has an onNext handler, and the disposable is a local value. A `postDelayed` call disposes it after 3000 ms, so a load slower than that never reaches `mFaceBitmap`. `onDetachedFromWindow` recycles and clears the bitmap, but it leaves the scale factors alone and does not cancel the load.

The crash comes from the error path. For a missing local file, `decodeFile` returns null. Assigning that to the non-null `bitmap` probably throws a NullPointerException. The catch block prints it and calls `onError`. Because `subscribe` was given no error consumer, RxJava turns this into an unhandled error and sends it to the global handler, which crashes the app by default. A second path is a load that fails after the subscription has already been disposed, either by the timer or once I cancel at detach. There, `onError` on a disposed emitter is also reported as undeliverable. So I switch to `tryOnError`, which drops the error quietly when no one is listening. I also pass an explicit error consumer that does nothing, because the stack trace is already printed and the right outcome is simply no face. I also accept "https://" alongside "http://", so secure URLs go through Glide instead of `decodeFile`.

The three-second timer is the wrong lifetime. Raising the delay would only move the cutoff, and a slow network would still lose the face. The real moment to stop caring about the result is when the view leaves the window. So I keep the disposable in a field, `bitmapSubscription`, and dispose it in `onDetachedFromWindow`. I do that before recycling and nulling `mFaceBitmap`, so a late delivery cannot install a bitmap after teardown. Disposal also means a load that does finish is dropped instead of invalidating a detached view.

Scaling has a related bug. The drawing path scales only while `scaleFaceX` and `scaleFaceY` are both still 1f, then reuses the already scaled bitmap. After a detach, the next `createFaceBitmap` loads a fresh full-size bitmap, but the factors are no longer 1f, so it would be drawn unscaled. I reset both factors to 1f in `onDetachedFromWindow` and in `setFaceBitmap`, since either one hands the view a bitmap that has not been scaled yet. The comments on the scaling code and on detach should say this.

A test should open the report detail the way the app does, passing a photo path that does not exist, with native graphics so that real bitmap decoding runs. It should collect anything that reaches `RxJavaPlugins`' error handler and assert that the list stays empty. It should also wait long enough for the io load and the main-thread delivery to finish, and reset the plugins afterwards. That pins down the missing-file case that crashes today.